The store map model classes mark their JSON fields with unclear annotation types (F3.a_2, F3.c_2) rather than the standard Gson annotations. The fields should use the normal Gson exposure and naming annotations, so readers and tools see plainly which JSON key each field maps to.

Right now each field of StoreMapData (mapVersion, stores, services) carries an F3.a_2 marker and an F3.c_2 annotation holding the JSON key: "map_ver", "storeInfo" and "serviceInfo". The names say nothing, and the key mapping only works if those types behave like Gson's Expose and SerializedName. Sibling models such as NoticeResponse already use Gson's SerializedName next to F3.a_2, so the project mixes both styles. I'll use com.google.gson.annotations.Expose and SerializedName, keeping the same key strings, rather than add a wrapper of our own.

The same swap is needed in Store, ServiceItem, StoreInfo, StoreUpdateInfo and the notice classes. Store also moves from L3.b_2 to ClusterItem, with a() becoming getSnippet(). Key strings must stay exact, including case differences like "storeInfo" here against "Store_id" in StoreInfo. The Gson instance probably needs a check for excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload and confirm all three fields fill in.